When the screen hosting the bottom share sheet is recreated while the sheet is open (for example on rotation or another configuration change), the system restores the sheet but cannot rebuild it, so the app fails instead of showing the sheet again. The sheet should come back after recreation with its three share targets, and tapping a target should close it rather than fail. This matters because configuration changes are routine, and a share sheet that cannot survive them breaks the screen for the user.

Today BottomSharesPanel is a BottomSheetDialogFragment whose only constructor takes a required PanelDelegate, from which it reads callback. When the host activity is recreated, the FragmentManager restores fragments by building them reflectively through a no-argument constructor. BottomSharesPanel has none, so restoring an open sheet probably throws an instantiation error and takes the screen down. The delegate and its callback are runtime objects that cannot be saved in the fragment's arguments, which is why a required constructor parameter breaks.

I could install a custom FragmentFactory or move the callback into a shared ViewModel, but both touch every host and change how PanelDelegate wires things. The smallest fix is to give the constructor a default of null, so Kotlin provides the no-arg constructor the framework needs, and to make callback nullable via d?.callback. A restored sheet then has no delegate. A tap there should forward nothing and just close the sheet, and I'll say so in the class doc. Every place that invokes callback has to be checked so it tolerates null rather than force-unwrapping. Whatever shows the panel probably uses the tag "BottomSharesPanel"; the test relies on that, so I need to confirm it.

The test starts FragmentHost and shows the panel through PanelDelegate with a null third argument. It idles the looper, recreates the page and idles again. It then looks up the fragment by tag and asserts it exists. It measures and lays out the rv_third RecyclerView inside the dialog, expects three items, clicks the first, and asserts the fragment is gone. That pins down both the restore path and the null-callback tap path.